The binding classes in app.databinding call text-setting helpers spread over several small utility classes. These include app.binding.BindingAdapters, binding.BindingAdapters and adapters.BindingAdapters, plus separate drawable-loader and null-check helpers. We want these project-local indirections gone, so bindings depend only on standard AndroidX and Kotlin runtime APIs. That should keep behaviour unchanged and let the redundant helpers be retired.

In ProductListItemBinding3's executeBindings, the title, brand and code texts are set through app.binding.BindingAdapters.setText. Sibling bindings do the same job through other classes named BindingAdapters, one of them with a bindText method. Drawables and null checks also go through local wrappers. Each helper probably wraps a framework call, so the wrappers give no value and tie the bindings to code that has to be kept in step. I plan to call androidx.databinding.adapters.TextViewBindingAdapter.setText directly. It is the stock adapter, and it skips setText when the new text equals the current one, so I want to confirm each old helper accepted the same argument types and had no side effects beyond setting text. For drawables I use AppCompatResources.getDrawable, and for checks I use kotlin.jvm.internal.Intrinsics.

The import of app.binding.BindingAdapters goes and TextViewBindingAdapter's import comes in. The visibility calls and the ImageLoaderKt calls stay as they are. The same swap runs through the other binding classes. After that I still need to check whether any code still uses the old helper classes before deleting them. A binding test should pin down that titleText, brandText and codeText show the bound values, and that null values clear them.